The AddressApi interface and its sibling remote APIs import and return `io.reactivex.t`, an unclear name that does not match RxJava's public single-value type. Callers and implementations such as VerificationRepositoryImpl need these methods typed as an RxJava `Single`, so the code compiles and reads correctly.

Right now AddressApi declares saveAddress and deleteAddress as returning `t<ValidateResult>` and imports `io.reactivex.t`. The same unclear type appears across AuthApi, SearchApi, ShopInfoApi, UploadApi, OrderApi, TokenApi and AccountApi, and in Kotlin implementers and use cases. Each method produces a single result from one request, so `Single` is the correct RxJava type. I could add an alias or a wrapper named `t`, but that keeps a meaningless name in every signature. Replacing the import and the return types directly is cleaner.

Only the import and the generic return types change. The parameters, their @NotNull annotations and the doc comments stay as they are. The implementations must change together, so VerificationRepositoryImpl's overrides and the buildObservable methods in ValidateUseCase and ValidateTokenUseCase move to `Single`. Calls like `.g { }` in the repository probably still need a look, to map them to `Single.map`. A compile of every implementer is the main check, plus a test that saveAddress emits the mapped ValidateResult.